Two comments in AccountSettingFragment no longer match the code. One says the resume flag affects "loadData", and another names an unclear scheduler, while the code observes on the main thread. The comments should describe what actually happens so maintainers are not misled.

In onResume the fragment sets mShouldReload to true and calls autoRefresh(). The comment says this forces the next loadData to fetch the current user again and refresh the unlock challenges held by UnlockTicketManager. The load that autoRefresh triggers probably goes through onRefresh, so I name that path instead. Before I write it down, I still need to confirm that onRefresh is where mShouldReload is read. In onViewCreated, the RxBus subscription is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and calls observeOn(AndroidSchedulers.mainThread()). The comment, however, credits the handling to a scheduler with the unclear name d.c.a.b.a_2. The code itself shows the main thread, so the comment should say that.

I am only changing the two comments. Nothing about the subscription, the lifecycle binding or the reload flag changes, so there is no behaviour for a test to pin down. A build that still compiles is enough. The second half of the onViewCreated comment, about handlers never touching preferences of a destroyed view, still matches the DESTROY_VIEW binding, so I keep it.